Notifications built without a caller-supplied PendingIntent fall back to a default one that opens MainLoaderActivity. That default declares no mutability, which newer Android versions reject and which breaks notification creation when targeting recent SDKs. The default intent should carry an explicit mutability setting wherever the platform supports one.

In initNotificationBuilder, when no pendingIntent is passed in, I build one with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Every default notification shares this one PendingIntent, updated in place. Recent Android releases require every PendingIntent to state whether it is mutable or immutable, and an app targeting them fails when neither flag is given. This intent only launches MainLoaderActivity and nothing fills it in later, so immutable is the right choice. I am not adding FLAG_MUTABLE, which is only for intents that other components must modify.

FLAG_IMMUTABLE exists from API 23, so I add it behind a Build.VERSION.SDK_INT check against Build.VERSION_CODES.M. Older devices keep FLAG_UPDATE_CURRENT alone. This follows the same version-gating style the function already uses for channels on O. PendingIntents that callers pass in are left as they are, so those call sites probably need a look too. A test should check that on M and above the default intent reports immutable.